Several call sites build the same kind of multi-state suspend lambda through separate classes with unclear names. They should all build the shared suspend task instead. That gives one implementation with a readable name, so behaviour stays the same and future changes are easier.

In this class, two suspend bodies build their work through `b4.c_2`, passing four arguments, a null continuation, and a state selector (6 in one place, 10 in the other). Other call sites do the same with their own copies. `LoadAction` uses state 5, and the drawer effect in `LoginComposables` uses state 7. The shared `SuspendTask` already switches on `state` and resumes at `label`. So I point both sites here at `app.coroutines.SuspendTask`, with the same arguments and the same state numbers. Anything else risks changing which body runs.

The second site passes the task to `mutator.e(priority, body, this)`. That callee probably expects a `y6.e_2`, so `SuspendTask` has to implement that interface through a `d(p1, p2)` that forwards to `invoke`. The casts on the arguments stay as they are. A test should confirm that states 6 and 10 still run the same bodies. It should also confirm that state 6 still reports suspension from `invoke` and that the mutator path completes.